LayerGroup has small readability blemishes that make it harder to maintain. A local in the chart-layer branch uses a member-style "m" prefix, which suggests it is a field. The insert-from-XML path declares its layer handle as zero and assigns it separately a few lines later. Behaviour should stay exactly the same.

In LayerGroup, when a chart layer is being wrapped, the code fetches the dataset group handle through LayerChartNative.jni_GetDatasetGroup. It then converts it with InternalToolkitMapping.toMangedDatasetGroup into a local named mDatasetGroup. The "m" prefix reads like the class's m_ field convention, so a reader may think it is shared state. I'll rename it to datasetGroup. It is only passed straight into the LayerChart constructor, so nothing else refers to it.

In the XML insert method, layerHandle is declared as 0L and then overwritten by LayerGroupNative.jni_InsertLayer before anything reads it. That leaves a stray blank line between the declaration and the comment. I'll declare and assign it in one statement. The zero check and the early return of layerCollectionItem stay as they are.

This is part of a broader cleanup across the layer classes, such as renaming locals in LayerDynamicAggregation and dropping redundant casts in LayerLasGroup. Neither change alters logic here, so a test only needs to confirm that inserting a layer from XML and loading chart layers behave as before.